Several test classes carry their own private copies of the same ffmpeg helpers. One helper decodes a video into per-frame RGB bytes and another measures the mean difference between two frames. Other tests hand-build ffmpeg commands to make a grey video or a video with fixed key-frame spacing. The copies are identical and easy to let drift apart, and they clutter the tests. The wanted outcome is that frame decoding, frame comparison and synthetic video generation live in the shared test media support, so every test uses one definition.

In the boomerang player test, `rgb` runs ffmpeg to dump a file as raw rgb24 and asserts a zero exit code. It then splits the bytes into frames sized width × height × 3, taking the size from `TestMedia.size`. `difference` averages the absolute per-byte differences. The reverse-video test has the same two functions, with `rgb` named `pixels`. The editor test has its own `gray` generator. The media-rules test spells out a full ffmpeg command to get key frames every 20 frames.

I'd rather move these into `TestMedia` than into a base class. `TestMedia` already holds `size`, `video`, `music` and `idleUntil`, and every test here already calls into it. So I'll add `pixels` and `difference` there unchanged and extend `video` with optional `color` and `keyEvery` parameters. This test then calls `TestMedia.pixels` and `TestMedia.difference` directly, and the local copies go. Behaviour must stay the same. `pixels` still asserts ffmpeg's exit code and still drops any trailing partial frame through the integer division. `difference` stays normalised by the array length, so the existing thresholds (< 3 here, < 4 in the reverse test) keep their meaning.

For `video`, the grey case must still give a 640x360 clip of colour 0x808080 with a sine audio track, because the filter-curve assertions depend on mid-grey input. `keyEvery` must map to a GOP of 20 with scene-cut detection off, or the trim test's key-frame timings break. I still need to check how `video` builds its command today, in particular its frame rate and audio, so that the defaults still match the callers. The existing tests already pin all of this down: the nine-frame palindrome, the nearest-source-frame ordering, the reverse match and the trim cut points should all still pass.